The search header in the VOD search fragment is wired to helper classes with names like SearchTextWatcher2, SearchEditorActionListener3, SearchToggleListener2 and ShareFacebookClickListener2. The numbered names say nothing about what each one does, and the share listener's name is tied to one platform. Anyone reading or changing the search header has to open each class to learn its role. The helpers should be renamed so each name says which fragment it serves and what it handles. Behaviour stays as it is.

In onCreateView, VodSearchFragment attaches seven helper objects, each built with the fragment. A touch listener on searchInput turns a tap on the right-hand drawable into voice recognition. An editor-action listener handles the keyboard's search key, and a TextWatcher keeps typed text white. Click listeners go on the search toggle button, the voice button and the share button. The toggle listener also posts SearchRestoreRunnable on the fragment's handler 500 ms after hiding the keyboard. The names carry numeric suffixes that probably mark clashes with similarly named classes elsewhere. They describe nothing about behaviour, and "Facebook" names a share target that the class comment does not mention.

I'm renaming each one with a VodSearch prefix and a noun for what it does: VodSearchVoiceTouchListener, VodSearchActionListener, VodSearchInputColorWatcher, VodSearchButtonToggleListener, VodSearchVoiceClickListener, VodSearchShareClickListener and VodSearchCloseRunnable. The runnable's field and constructor also need to take the renamed toggle class. The onActivityResult comment names the touch listener as the source of request code 1, so it has to follow the new name. This is a pure rename, so there is no logic to test beyond compiling. It is still worth checking that nothing else in the project refers to the old class names, and that no two classes in the package end up sharing a name.